The runnable tasks that drive the peer connection, such as creating an answer and removing ICE candidates, copy their fields into local aliases like `pcClient2` before using them. The names are unclear and add noise. The aim is to have these tasks read their fields directly, so the code is easier to follow, while behavior stays exactly as it is.

Right now `CreateAnswerTask.run` copies `this.pcClient` into a local `pcClient2`. It then checks that the client has a non-null `peerConnection` and is not `closed`. If so, it logs, clears `offerPending`, and calls `createAnswer` with the client's `sdpObserver` and `sdpMediaConstraints`. `RemoveIceCandidatesTask` has the same shape, with an extra alias for `candidates`. The aliases carry no meaning, and the odd suffix makes a reader wonder whether a second client is involved. I'm referring to the fields directly instead. I'm keeping the guard, the ordering comments and the `DataFlowIssue` suppression, because the field is re-read after the null check. Making this a behavior change is not the goal.

The one edge case is whether `pcClient` or `candidates` could be reassigned mid-run. Since the alias only helps if they can change, I'll confirm they are final. Other task classes probably share the pattern and should get the same treatment. Existing tests should pass unchanged. If any are added, they should pin two things: a closed or null connection skips the call, and `offerPending` is false when `createAnswer` runs.